The OfferItemBinding class in app.binding2 still resolves its layout and view ids through the project's own id holder classes. It also implements a custom ViewBinding interface and uses a custom ViewBindings lookup, while sibling bindings are moving to the generated R resources and the AndroidX view-binding library. We want this binding on that same footing, so ids come from the app's real resource table and the class works with code that expects AndroidX bindings.

OfferItemBinding today inflates LayoutIds.offerItem into the given parent and then calls bind on that parent. The binding's root is therefore the parent itself, as the class comment says. bind looks up imgIcon, txtTitle, iconImage and subtitleText, in that order, through app.viewbinding.ViewBindings.findChildViewById. It keeps the last id it tried in a local and breaks out of the missingId block at the first null so the error can name that id. The problem is where the ids and the interface come from. They come from app.res.LayoutIds, app.res.ViewIds and app.viewbinding rather than from reg.jaldavex.sport.R and androidx.viewbinding. The bindings around it are being moved onto R and the AndroidX types, so this class would be left on a parallel id scheme.

The fix I'm going with changes as little as possible. I import R, point inflate at R.layout.offer_item and each lookup at the matching R.id entry, and swap the two view-binding imports for the androidx.viewbinding ones. I'm keeping the missingId structure and the lookup order exactly as they are, so error reporting is unaffected. Inflate still attaches to parent and binds parent. The R.id names should match the old ViewIds field names, but that still needs confirming against the layout.

Other things to check: the androidx ViewBinding interface requires getRoot, so the existing root accessor has to match that name. The old holder classes may become unused elsewhere. A test should inflate offer_item into a container and check that the root is that container and that all four views are non-null. It should also bind a view missing imgIcon and check that the error names imgIcon first.